The flag block-entity renderers give the render method's second parameter inconsistent names. One calls it "tick", others "f", "yaw", or misspellings such as "parialTicks". This value is the partial tick that gets added to game time for animation. Misleading names like "yaw" make the animation timing code harder to read and review. Every renderer should name the parameter consistently and accurately.

In the Australia flag renderer, m_6922_ takes the float as "tick" and passes tile.m_58904_().m_46467_() + tick to setupBlockEntityAnim. The comment above that call already explains that this is the same clock as updateRenderState plus the partial tick, so 1200 plus 0.25 gives 1200.25. The value is the frame's fraction of a tick, not a whole tick count, so "tick" reads as if it were game time itself. The other flag renderers show the same problem under names like "f", "yaw", "parialTick" and "parialTicks".

I'm renaming the parameter to partialTick everywhere and updating its single use in each render method. Behaviour stays the same: the argument order, the types and the sum passed to the model are all untouched. This is a Java parameter rename, so it has no effect on overriding. A stale comment that names the old identifier, like the Buryatia one that says "partial tick f", also needs fixing. No new test is needed beyond confirming the project still compiles and the animations play as before.